In the attendance detail list, log times drift each time a row is re-bound, for example when it scrolls off screen and back or the list is refreshed. The time is shifted from UTC to local again on every bind, so it ends up wrong. Separately, the row highlighted in red as the last date is often not the last date header: it lands on one of that group's log rows whenever the group has more than one log. Each log's time should be converted exactly once, and the highlight should always sit on the last date header.

In the bind branch for `LogViewHolder`, the adapter overwrites `item.time` with `Utils.convertUtcToLocalFromMilliSecs(item.time)` every time the row is bound, and the binding reads the time from that same object. A second bind of the same `StatusLogs` converts a value that is already local, so the offset piles up. I want to keep the binding reading from the log object instead of reworking the layout. So I'll remember which log instances have already been converted and skip them. The set has to compare by identity, built from an `IdentityHashMap`. If `StatusLogs` compares or hashes by value, which is probably the case for a data-style class, changing `time` would change its hash after insertion, and two separate logs with equal fields would collide. Null times still pass through the `let` untouched. The set keeps references to old log objects after the data changes, which is probably acceptable at this list's size, but it is worth a look if lists get replaced often.

In `findLastDateIndex`, each dated group adds `logs.size + 1` to `currentIndex`, and the old code then set `lastDateIndex = currentIndex - 2`. That equals the group's start plus `logs.size - 1`, which is the header position only when the group has exactly one log. Taking `currentIndex` before adding the group gives the header's position in every case. I'll fix the doc example to match: lastDateIndex goes 0 then 3.

Tests should bind the same log twice and check the time is converted once. They should also check that a final group of several logs highlights its header position, not a log row.